The menu QR-scan test feeds five blank frames and then, straight away, a frame containing a QR code. Nothing confirms that the object-detection runner has actually processed the blank frames first, so the test can race and give flaky or misleading results. The test should wait until the blank frames are known to have been handled.

Right now QrScanFromMenuTest builds a 320×320 blank frame filled with 200, pushes it through frame() five times, then encodes "https://www.example.com/qr" with QRCodeWriter and builds the frame with the code. Detection probably runs asynchronously. If so, the code frame can arrive before the runner has finished with the blank ones, so the test does not really check the "empty scene first, then code" order it is meant to check. A fixed sleep would be either wasteful or still racy.

I want a signal from the detector itself. The runner logs under the tag "ChatPP.ODTfliteRunner", and a blank frame should yield a message starting with "ODRecognition result: total 0 boxes". With ShadowLog I can poll getLogsForTag every 50 ms, for up to 20 seconds, until that message shows up. After the loop I assert it is there, so a timeout fails clearly here and not further down. This ties the test to that log text, which is acceptable for a test. The only other change is importing ShadowLog.